Two methods in ApkHackHelper copy the `context` parameter into a local `c` right before asking the package manager for the app's package info. The alias adds nothing and makes the lines harder to read. Please drop the redundant local and use `context` directly, with no change in behaviour.

In both places, the string-building method near the top and the method that sets `isValidSign`, the code does `Context c = context;` and then calls `c.getPackageManager().getPackageInfo(c.getPackageName(), ...)`. The flag is still picked by `Build.VERSION.SDK_INT >= 28`. Nothing reassigns or captures `c`, so it is a plain alias. I will inline `context` into the `getPackageInfo` call and remove the declaration. I am not adding a shared helper for the repeated lookup. That would change the structure for little gain, and the request is only about cleanup.

The SDK-dependent flag choice, the try blocks around each call, the SDK-first ordering described in the comment, and the "SDK:" append all stay as they are. Before deleting each `c`, I still need to check that nothing later in either method uses it. If anything does, it must switch to `context` too, or the code will not compile. Behaviour should not change. Existing tests, or a simple check that both methods give the same output for the same context before and after, should be enough.